The ad code is split across several packages, app.ads, app.ads2 and app.ads3, even though the pieces belong together. Callers have to import from all three. The ad classes should live in a single package, and the footer should sit with the other UI widgets, so the layout is easier to navigate.

This screen imports InterstitialAdHolder from app.ads. It pulls InterstitialLoadCallback, NativeAdCache, NativeAdListener and NativeAdLoader from app.ads2, and AdsFooter from app.ads3. Several other files import from the same packages. The split is probably left over from how the classes were added, and the package names say nothing about what they contain. Putting the ad classes together in app.ads and moving the composable AdsFooter into app.widget gives both packages a meaningful name. I prefer that to keeping aliases or wrapper packages, because those would keep the confusing names alive.

In this file only the imports change: the ad classes now come from app.ads and AdsFooter from app.widget. The size-helper imports stay aliased as they are. The classes' own package declarations must move too, and every other importer needs updating. I still need to check that nothing loads these classes by string name, for example through reflection or keep rules. The real test is that the project compiles and that the ad screens still render and load ads.